The ad strategy class still refers to the old adapter package and old adapter method names, so it no longer builds against the reworked adapter layer. Its weighted random picks also give the wrong odds. The "video:interstitial" ratio split, the custom native network pick, the layer pick and the equal-price pick each hand one extra draw to one side: "3:7" behaves like 4:6, and weights 1 and 3 behave like 2 and 2. Fallback layers are also tried in HashMap order, not by layer name. The class should compile against the new adapters, give every network and layer exactly its configured share, and try fallback layers in a fixed order.

The strategy class imports the adapter base classes and the AdMob, Batmobi and Facebook managers from the old package, and it also imports AdBaseConfig. It calls getName() and getLayer() on adapters, calls FbNativeManager for the Facebook native ad, and calls isReady(page) on interstitials. The adapter layer now lives under com.ew.sdk.ads.adapters. There, AdAdapter exposes getNetworkName() and getLayerName(), and the Facebook native singleton is FacebookNative, which also offers isReady() and getNativeAd(). I move every import and call over to these. I replace each AdBaseConfig cast and construction with com.ew.sdk.ads.model.AdStrategy, written fully qualified because this class has the same simple name. The same goes for isReadyFor(page) on InterstitialAd and for the comparators AdPriceDescComparator and AdResultComparator: they probably exist in the reworked code, but I still need to check their signatures and sort direction against what the old AdPriceComparator and AdWeightComparator did.

The odds are wrong in four places, and all four have the same cause. Each draw is nextInt(total), which gives 0 to total-1, so a bucket of weight w must cover exactly w values. Three places use an inclusive comparison: `random <= currWeight` in the custom native pick, and `weightTotal >= ranNum` and `currWeight >= random` in the layer and equal-price picks. This lets the first bucket take one value too many and takes one from the last. With weights 3 and 5 the split is 4:4, and with layer weights 2 and 3 it is 3:2. getRandomAdType does the opposite: `random > interstitialRatio` gives the first side only draws 0 to 3 for "3:7", which is 4 of 10. The fix is to use a strict running-total test, `<` or `>`, and `>=` for the single ratio split. Each side then covers exactly its weight.

I keep the existing structure: running totals, HashMap iteration in the layer pick, and zero or negative weights skipped. I don't rewrite these as one shared helper. The four sites differ in what they return and in side effects such as the fbidding load, so a local change is easier to check. With a strict test, the last positive bucket still always catches the draw, because the total exceeds any draw. When every weight is 0, the custom pick's draw is fixed at 0 and its loop skips every entry, so it still returns null as its comment says.

In the layer fallback, the code sorts weightMap's entries with LayerNameComparator and then throws the result away by iterating weightMap.entrySet(). I iterate the sorted list. tempItem is declared outside the loop, so a layer name in the weight map with no matching item could reuse the match from the previous entry. I move the declaration inside the loop so each entry starts from null.

The comments describe a ratio of "interstitial:video", but the string is read as "video:interstitial", the same way isRatioEnabled reads it. I fix that wording in getRandomAdType and parseGiftConfig, and I update the worked examples in the comments to the new boundaries.

A test should cover the boundaries. "3:7" should split 3 to 7. Weights 3 and 5 should split 3 to 5. Layer weights 2 and 3 should split 2 to 3. a:1,b:3 should split 1 to 3. All-zero weights should still give null. The draws use new Random() inline, so a test either samples many calls and checks the shares within a tolerance, or checks the comparison on each draw value separately. A fallback test should check that layers are tried in layer-name order and that a weight entry with no matching item picks nothing.